Several editor tests each repeat the same start-up sequence by hand. They write a bitmap to a temporary file as a PNG, make a Uri list, build a throwaway caller Activity, configure PhotoEditorConfig's ConfigBuilder, call startEditor(), and then build PhotoEditorActivity from the caller's next started intent. Each copy drifts a little, and every test that needs an open editor has to know all these steps. What is wanted is one shared way for tests to start the editor the way real callers do. Tests should then say only which pictures they use and any extra builder settings.

The CutoutPanelTest helper that opens the editor starts from a 100x100 bitmap erased to red. It compresses the bitmap to a PNG in a file, puts Uri.fromFile into an ArrayList, and builds a plain Activity with Robolectric as the caller. It passes that caller to a new ConfigBuilder, sets the image Uris and calls createEditorLauncher().startEditor(). Finally it sets up PhotoEditorActivity from shadowOf(caller).getNextStartedActivity(). DualExposureFragmentTest, StickerCustomShowFragmentTest and CropPanelTest carry near-identical copies. That duplication is the problem.

I will put a small helper in the editor's package, so it can reach PhotoEditorActivity and the builder. It gets three steps. The first writes a PNG and returns its Uri. The second makes a caller-backed builder from a list of Uris. The third starts the editor and returns the set-up activity. I keep the builder step separate from the start step instead of offering one "open with these pictures" call, because CropPanelTest must call setSavePath between them. A single call would push that test back to doing everything by hand. The start step needs the caller again. It can read it from the builder's context, which probably means that field must be reachable from the helper's package; I still need to check that. The builder step copies the list into a new ArrayList, because List.of is immutable and setImageUris wants an ArrayList.

In CutoutPanelTest the open helper's start-up sequence collapses to one line, and the Activity, Uri, Robolectric, FileOutputStream and ArrayList imports go. java.util.List comes in. The tests should behave exactly as before: same picture bytes, same intent, same started activity. The existing assertions in each test are therefore the check, and a failure after the move would point at the helper, not the feature.